On the video detail screen, tapping the chat button opens a private conversation addressed to the post's own id, not to the person who posted it. Messages therefore never reach the author. Chat should open with the post's author. The comment list's paging state should also begin at the first page.

Today the chat click handler calls RongIM.getInstance().startPrivateChat with ud_id as the target. ud_id is the dynamic's id and not a user id, so the conversation goes to a meaningless recipient. The author's id already comes back in the loaded comments response as userDynamicCommentsR.data.userdynamic.user.id, so I use that as the target and keep showname as the title. The other comment activities make the same ud_id mistake and need the same fix. One edge case: if the user taps chat before userDynamicCommentsR has loaded, the dereference could throw. I should probably look at whether the button is only reachable after loading.

Separately, page is declared without a value, so it starts at 0. If it is passed to the comments request, the first load asks for page 0. Giving it an initial value of 1 matches the first-page convention the fragment's refreshData uses. A test should check that chat opens with the author's id and that the first comment request uses page 1.